The password-join click handler casts `chatOptionsDialog.passwordInput` to EditText and `chatOptionsDialog.sheet` to BottomSheetDialog, even though those fields already have usable types. These redundant casts clutter the code and hide the real field types. They should go, and behavior should stay exactly the same.

In ActionClickListener's password-join branch, the code reads the trimmed text of `chatOptionsDialog.passwordInput` through an explicit EditText cast, and it dismisses `chatOptionsDialog.sheet` through a BottomSheetDialog cast. ChatOptionsDialog's fields now appear to be declared with concrete types. RoomLockSheets assigns a new BottomSheetDialog to `dlg.sheet` and reads it back without a cast, and other callers call `titleView.setText` directly. So these casts no longer do anything. I drop both casts and leave `errorView`'s TextView cast alone, because I have not confirmed its declared type. This matches the same cast cleanup going on in ClickDispatcher and elsewhere.

An edge case to check is that `passwordInput` is declared as a type that MiscUtils.getTrimmedText accepts. If it is not, compilation fails, which is what should happen. Runtime behavior does not change. The empty-password error, the `pendingJoinWithPassword` flag and the dismissal all still run in the same order. A compile check plus a quick test that an empty password shows the error and a non-empty one dismisses the sheet is enough.